Saving a print document from the studio print editor builds its own separate save job, apart from the shared print-document save job. Two copies of the save logic can drift apart. The editor's save should run through the one shared job so every save path behaves the same.

Right now StudioPrintSaveAction builds a StudioPrintSaveJob from the document, the editor states, the repository, onSaved, the callback and the document, message, error and receiver states, plus a trailing null. It launches that job on the scope through W5.x_2.w and returns at once. SavePrintDocumentJob already holds the same save logic, but it cannot be launched: it is not a suspend (CoroutineScope) -> Unit, and its onSaved takes a StateResetAction rather than a plain lambda. So I make SavePrintDocumentJob launchable by adding an invoke(CoroutineScope) that forwards to its existing invoke(), and I widen onSaved to () -> Any?. Then the action can construct it directly and drop the trailing null.

I need to check the argument order closely. SavePrintDocumentJob's parameters include scopeState and end with busyState, so each value the action passes has to land in the matching slot. That includes the receiver state, which the job will write later. Callers that pass a StateResetAction still need a look, and StudioPrintSaveJob can probably go once nothing else uses it. A test should show that a save started from the action updates the document and message states on success and sets the error state on failure.